The two name tables in ads.names are swapped. PlatformNames maps ad type ids (1–5) to "banner", "native" and so on, and AdTypeNames maps platform ids (50001 and up) to "facebook", "admob" and the rest. Every caller has to ask the table with the other's name, which misleads readers and invites wrong lookups. Each table should answer for the thing its name says.

Today PlatformNames.getName and nameOf take an adTypeId and switch over 1 to 5. Its class comment even explains that callers ask it with ad type ids and ask AdTypeNames with platform ids. AdTypeNames holds the platform switch from 50001 "facebook" to 50043 "pangle". Both fall back to "unknown" in the default. The loaders' placementId log lines therefore call AdTypeNames.getName(adPlatformId) and PlatformNames.getName(adTypeId). The output is right, but the names read backwards. I could document the quirk further, but that keeps the trap in place. Swapping the switch bodies and parameter names so each class holds its own table is the honest fix.

The swap has to land together with every caller. That covers the Facebook, Unity, Admixer, AdMob, Pangle, AppLovin and Facebook-bidding loaders. The other callers the old comment names, request ids, filter logs and AdInfoBase's type name, also need checking. Any caller I miss would silently print "unknown". The default case stays, so an id of 0 still gives "unknown". A test should pin PlatformNames.getName(50002) to "admob" and AdTypeNames.getName(3) to "interstitial". It should also check that 0 and an unlisted id give "unknown" in both tables.